BlindBoxListener does not compile against the current project layout. It imports LoadMoreListener and OnItemClickListener from the adapter package, but these callback interfaces are now shared across listeners from the listener package. It also reads a constant from BlindBoxFragment by a name that fragment no longer exposes. The listener needs to build again without changing how load-more, refresh or item taps behave.

BlindBoxListener implements LoadMoreListener and OnItemClickListener, but it imports them from adapter. The sibling listeners, such as WithdrawalRecordListener, GiveLikeActionListener and HomeAccost2Callback, are all moving these interfaces to one listener package, where RefreshCallback already lives. I'll point both imports at listener. It matters that BlindBoxListener's onItemClick takes (BaseQuickAdapter, int) with no View. That matches the signature CommentNotifyListener now uses for onItemClick under listener.OnItemClickListener, so the @Override should still bind. onLoadMore and onRefresh carry over unchanged.

In onLoadMore, onRefresh and onItemClick, the local defaultIndex reads BlindBoxFragment.DEFAULT_INDEX. The value is never used, but the read still has to resolve. I'll switch it to BlindBoxFragment.DEFAULT_VALUE, which I'm assuming is the constant BlindBoxFragment now declares; I still need to check that. I'm not deleting the dead reads, to keep this a rename-only fix and in line with the other listeners. Behaviour stays the same: both onLoadMore and onRefresh call presenter.loadBoxList with the "id" argument, and onItemClick opens UserHomePageActivity only when LoginChecker.check() passes. A compile check of the module is the main test. A small test could also confirm that refresh and load-more both request the box list for the fragment's id.